The colour button now treats a release within 300 ms of wall-clock time as a tap rather than a drop. The long-press drag-and-drop colour test happens within milliseconds of real time, so it is read as a tap and no longer checks a drop. It must exercise a real drop again.

The test presses colourButton with ACTION_DOWN and advances the main Looper by 700 ms with idleFor. It then sends two ACTION_MOVE events, one in place and one to the drop point, and an ACTION_UP there. idleFor only moves Robolectric's scheduler clock. The new tap-versus-drop check reads wall-clock time, so almost no real time passes between down and up, and the gesture counts as a tap. Extra fake-clock time would not change that. I leave the production check as it is and make the test wait in real time.

A sleep of 310 ms after the long-press idle and before the moves clears the 300 ms threshold with a small margin. A slow machine only makes the gap longer, which is harmless. Thread.sleep can throw InterruptedException, so I need to check that the test method declares it. The test should keep asserting that the colour lands at the drop point, so a drop that is wrongly read as a tap fails it.